In the food menu list, a meal card that gets recycled for a meal with no image address keeps showing the previous meal's picture. It can also have that picture arrive later from a load still in flight. Cards for meals without an image should show no image.

Right now onBindViewHolder in FoodMenuAdapter only acts on the image when getMealImage() is non-empty. In that case it starts a Picasso load into holder.mealImage, using loading_page as both placeholder and error. When the address is null or empty it does nothing. RecyclerView reuses holders, so a card that showed Breakfast's image and is bound to Dinner, which has no image, keeps Breakfast's drawable. If the earlier request is still pending, Picasso can finish it and put the old image into the view.

In the empty branch I cancel any Picasso request targeting holder.mealImage and then set the drawable to null. Only clearing the drawable is not enough, because a request still in flight would overwrite it. I leave the view empty rather than show the loading_page drawable, since nothing is loading. The non-empty path stays as it is. To test it, I rebind the first card, which already has its image, to the Dinner position and assert that the ImageView's drawable is null. The image request count should not change.